Several locals and parameters in the recorder service are named in ways that mislead. Two method locals carry the `m` prefix that this code base uses for fields: the date formatter in the widget-recording save path and the SQLite open helper that stores the recording row. The `onBind` parameter has a meaningless generic name. A reader skimming the method can mistake these locals for object state, and that makes it harder to reason about lifetimes, such as the helper being opened and closed within the one call. The names should follow the convention, with no change in behaviour.

In the method that finishes a widget recording, the code builds a `SimpleDateFormat` with the pattern "yyyy_MM_dd_HH_mm_ss". It formats `mRecordStartTimeWidget` with it and prefixes the result with the widget file-name string. Later it creates a `DicSQLiteOpenHelper` and asks `checkDataBase()`. If the database does not exist yet, it takes a writable database and then calls `internalizeFromFile()`. Otherwise it just takes a writable database. Either way it inserts the recording values and closes the helper. Both objects live only inside this method, yet they are named `mSdf` and `mSQLOpenHelper`, which reads like fields. `onBind(Intent arg0)` has a parameter name that says nothing.

The fix is to rename only. The formatter becomes `sdf`, the helper becomes `sqlOpenHelper`, and the `onBind` parameter becomes `intent`. I thought about promoting the formatter or the helper to real fields so the prefix would be accurate. That would change lifetimes and sharing, and the helper in particular is closed right after the insert, so holding it as a field would invite use after close. A rename keeps the behaviour the same. I also leave the double semicolon after the `noteText` assignment alone, since it is harmless and outside this cleanup's scope. The same convention cleanup applies elsewhere in the project. Examples are the `mIdxMax` local in the helper's file import, the delete-dialog parameter in the main view, and the `onClickB1`/`onClickB2` parameters. Those get matching renames. One debug log label there still prints "mIdxMax", and it is only text.

Every reference to each renamed local must be updated inside its scope: the format call, the `checkDataBase` branch, both `getWritableDatabase` calls, `internalizeFromFile`, and `close`. A missed reference would fail to compile rather than silently bind to a field, unless a field with the old name exists, which is worth a quick check. No behaviour test is needed beyond confirming that the build succeeds. A widget recording should still produce the same file name and a database row, including on first use when the database is created.